On the order detail screen, choosing to pay with points gives the wrong amounts. With stamp pricing (isEmsDiscount), the "are my points enough" check compares against a running figure instead of the user's actual point balance. When points do cover it, the points charged are set to the full product price plus postage instead of the stamp-priced amount plus postage. The non-stamp path has the same wrong comparison. Separately, the product ID and quantity strings sent when paying are run together with no separator, so multi-item orders are misread. Points deductions and multi-item payment should both be correct.

In the payment-type branch for case 2, each sufficiency check compares usedJifenMoney against HelpUtil.add of the price and youfei. usedJifenMoney is the amount the screen has decided to deduct, and this same block overwrites it, so it is not the user's available balance. The balance is what getJifenMoney(mMyorderdetailInfo.getPoint()) returns, and the cash-remaining branch already subtracts that value. I will use that call in the stamp-priced outer check against emsProductMoney plus youfei, in the inner "cash part is zero" check against mProductPrice plus youfei, and in the non-stamp check against mProductPrice plus youfei. Inside the stamp-priced sufficient branch, usedJifenMoney then has to be emsProductMoney plus youfei. Only the stamp-priced portion is payable by points there, so charging mProductPrice over-deducts. The non-stamp branch already assigns mProductPrice plus youfei, which fits.

The second problem is where productIds and quantitys are built in a loop over getOrderItems(). Each select_id is appended directly, so two items with IDs 12 and 34 become "1234". A separate loop to trim a trailing comma is possible, but I prefer to prepend a comma only when the string is non-empty and does not already end in one. That avoids leading and trailing separators and does not double up if select_id is ever empty. I still need to check that the server expects commas, and what other screens send to the same endpoint.

Tests should cover a balance just below, equal to, and above emsProductMoney plus youfei in stamp mode, and check usedJifenMoney and the displayed cash. They should also confirm that a multi-item order yields "a,b" IDs with matching "x,y" quantities, and that a single item yields no comma.